The background-import test opens the lc_importtest1 list as though it were the main page. It then reads the task list from that list's first child. A real user, though, works from a main page that holds the task centre, and opens the list page from there. The test should follow that layout. After the import runs in the background, clicking the task should open the user's task list inside the list page. Once the list page is closed, the same click should open the task list from the main page.

At present the test calls TaskJob.openList("lc_importtest1") and treats the ListView it returns as mainPage. It starts the import on that page, clicks the task in its task centre, and casts mainPage.getChildren().get(0) to the task list. Because the main page and the list page are one view, the test cannot tell which page the task list opens in. It also never checks what happens once the originating list page is gone. Index 0 is fragile as well, since earlier children could come first. I want a separate main page from TaskJob.openMainPage(). I open the list from it with openList(mainPage, ...) and pass that list page to start(...), so the import starts where a user would start it.

After the task centre click, the filtered hies_taskinfo list should be the last child of listPage. I read it through a small last(FormView) helper that takes the final entry of getChildren(). The existing assertions stay: the entity, the creator filter property, one row, and the pk equal to taskId. The other saved taskinfo, whose creator is 99, is still expected to be filtered out. Then I close listPage and click the task again. That should succeed and leave a hies_taskinfo list as the last child of mainPage. This pins down the fallback to the main page when the list page no longer exists. The TaskJob helpers change to the same signatures, and its background() method prints both clicks.